The splash screen's view model hands its network results to observers through a method called `b`, whose purpose is unclear. The same pattern appears in the search and tab view models. It is hard to tell whether login, auto-login with the boot image, host config, login-type and version results actually reach the screen, or on which thread they arrive. The splash activity also refers to view-model members under names that probably do not match. Each result and error should reach its observers through the standard LiveData API, from whatever thread the request finishes on.

Every RxJava callback in `SplashViewModel` hands its value to a LiveData through `b`. The login call does this, and so do the zipped auto-login plus boot-image call, `getMainDomain`, `showLoginType` and the version check. Success goes to one LiveData and failure to another, or to `showToastLiveData`. I can't say what `b` promises about threading or delivery. That leaves the one thing that matters here unclear: whether these values are delivered safely when the callback runs off the main thread.

Nothing in these calls moves emission onto the main thread with `observeOn`. The zip only applies `subscribeOn(AndroidSchedulers.mainThread())`, and its two sources may still emit elsewhere. So the right call is `postValue`, not `setValue`. It is legal from any thread and hands delivery to the main thread, while `setValue` would throw off the main thread. I'll keep each channel exactly as it is. Success still goes to the success LiveData, and errors still go to their own LiveData or to `showToastLiveData`. `getMainDomain` keeps posting null on error, and `getVersion` keeps posting `t.data`.

There are edge cases. `postValue` merges values posted in quick succession, so only the latest reaches observers. That seems fine for one-shot splash requests. Null is posted deliberately in several places: the host error, error messages (since `Throwable.message` is nullable), and version data with no payload. Observers need to tolerate null. The version observer already uses `?.let`. The host-error observer ignores the value and calls `startSpider()`. The error observers pass the value to `ToastUtils.showNonEmptyToast`, which probably handles null but is worth a look.

The same switch from `b` to `postValue` applies in `SearchViewModel` and `TabViewModel`, and probably in other view models too. `SplashActivity` has to observe the members the view model really exposes: `getHostLiveData`, `getHostErrorLiveData`, `splashLiveData`, `splashErrorData`, `thirdPartyLoginLiveData`, `thirdPartyLoginErrorLiveData` and `getVersion`. It should call `autologinAndBootimg`, and its unclear `mRecyclerView.n` calls become `smoothScrollToPosition`.

For tests, I'd run each load function against a stubbed repository with `InstantTaskExecutorRule`. Each success should land on its success LiveData. Each error message should land on the matching error LiveData or on `showToastLiveData`. The tests should also pin that a `getMainDomain` failure posts null, and that `getVersion` posts only the `data` field.